The code is full of redundant casts, most of them on the result of findViewById and one a float cast on a literal font size in the info window adapter. They clutter the code and trigger lint warnings. I want them cleaned up across the app with no change in behaviour, so the code stays readable and the warnings go away.

In the custom info window adapter, rendowWindowText looks up the title and snippet TextViews by wrapping view.findViewById in an explicit TextView cast. It also passes (float) 20 to setTextSize. The casts are probably leftovers from when findViewById returned plain View. It is generic now, so the target type is inferred from the assignment and the cast adds nothing. The float cast is also pointless, because the int literal widens to float when passed to setTextSize.

I'm dropping the casts rather than switching to view binding or another approach. That keeps the change mechanical, and the logic and the resolved types stay exactly as they are. The same kind of cast is in MapsActivity, ChatArrayAdapter, ExpandableListAdapter, ActivityTime, VmsMarkers, TrafficGraph and Chat, so I'm cleaning those in the same sweep. I'm leaving the other casts alone, such as the LayoutInflater and MyApplication ones and the LinearLayout cast on convertView, because they are not the findViewById kind. A compile and a quick check that the info window still renders at size 20 is enough.